The action dispatcher class r0_2 no longer builds against the current code. Several branches still use older helper types and method names: the scroll-restore action, the Compose density type, the bottom-sheet toggle, the upsell event channel, and the two-factor auth launcher. The other callers have already moved to the current APIs. I want this class to compile again and to behave exactly as it does now. That means the same launches, the same event order (the upsell-visible event goes out before loading is cleared), and the same two-factor intent carrying the phone list.

r0_2 is a Function0 that picks one of several captured actions by `kind` and runs it with the captured values. Some branches start coroutines by passing a scope, two nulls, an action object and the flag 3. Branch 1 casts its second value to `DensityScale`. The upsell branch posts `UpsellVisible` on `viewModel.eventChannel` and then sets `isLoading` to false. The fallback branch, for every kind outside 0 to 11, builds a `PhoneCollection` and launches `TwoFactorAuthActivity` through `launcher.a(intent)`.

The problem is that these references have drifted from the APIs they call. The checkout scroll restore is now a suspend function, not the `ScrollRestoreLambda` class. Density is Compose's `Density`. `SheetToggleAction` takes only the sheet state and the two callbacks. The channel call is `send` and takes `UpsellVisible.INSTANCE`. The launcher is `androidx.activity.compose.m_2`, used without type arguments, and it exposes `launch`. I am fixing each call site to match rather than adding shims that keep the old names alive. Shims would leave two paths to the same behaviour, and the sibling dispatcher `f_2` is already being moved to the real types, such as `ActivityResult.resultCode`.

Each coroutine launch needs a block of type `suspend CoroutineScope.() -> Unit`. For the scroll restore, I will declare a local block that calls `restoreScroll(scrollState)`. For the sheet toggle, I will build the `SheetToggleAction` first and wrap it in a block that calls `toggle.invoke(this)`. That keeps the launch signature unchanged and makes the receiver explicit. I could have passed `toggle` directly, but that would depend on how its invoke is declared, and I would rather not rely on that. I also still need to check that `send` can be called from this non-suspending `invoke`, or that `eventChannel` offers it as a plain call.

There are some edge cases. `fourth as List<Phone>` is an unchecked cast, so a list with the wrong element type only fails later, when `PhoneCollection` or the receiving activity reads it. That is no worse than the old `List<*>` handling. The extra key stays "phoneCollection". The order in the upsell branch matters: the event must still be sent before `isLoading` is cleared, as the comment there says. Beyond this class, the new imports (`Density`, `Phone`, `CoroutineScope`, `restoreScroll`) have to resolve, and any other callers of the old names probably need the same updates.

A test should cover several things. Kind 1 should hand a `Density` to `x0_2`. The scroll and sheet branches should launch exactly one coroutine, and that coroutine should run the restore or the toggle. The upsell branch should send `UpsellVisible.INSTANCE` and then set `isLoading` to false, in that order. The fallback branch should invoke the first callback, then launch an intent for `TwoFactorAuthActivity` whose "phoneCollection" extra holds the given phones.